The document flow list async handler no longer compiles against the current APIs. Its named arguments to documentFlowRepository and to the general actions (UpdateDocumentFlowSuccessState, UserRoleLoaded) use parameter names that those declarations do not have. The handler should build again and keep behaving exactly as before, so the document list loads, paginates, updates success states and picks up the user role as it does today.

Right now the handler passes named arguments that don't match the declarations it calls. These are documentFlowFilterState and userId to loadFirstDocuments, nextPageUrl to loadMoreDocuments, newSuccessState to UpdateDocumentFlowSuccessState, and newUserRole to UserRoleLoaded. The sibling filter handler is being aligned the same way. There, loadDocumentCount takes filterState and accountId, NetworkResult.Error takes error, and the listeners take tag. So I'll take the repository and action signatures as the source of truth. I'll rename the arguments at the call sites: filterState, accountId, url, successState, userRole. The values passed stay the same. In particular, accountId still gets the local userId.

I could rename the parameters back in the declarations instead. But other callers, such as the filter handler, are being moved to the newer names, so that would just move the breakage elsewhere. Named arguments keep the mapping explicit. Here that matters because filterState and accountId are easy to mix up with neighbouring values.

The cancellation handling stays the same: CancellationException is rethrown, not wrapped. I still need to check whether this file builds NetworkResult.Error with the old throwable name, which would need the same fix. A test should show that the first-page load passes the effect's filter state and user id through. It should also confirm that the success-state update and role-loaded actions carry the right values.